DefaultSubsetWriter still depends on the old HostHandler type from the writer package and calls its printObject method. That type is moving to Printer in the host tags package, and its object-writing method is becoming writeObject. The subset writer needs to use the new type and method so it keeps compiling and writing the same output.

Right now DefaultSubsetWriter gets a HostHandler from PdfFactory.createNullObject() and uses it in two places. It calls printHeader with the channel and frameCodec's header. Later, for each non-null target, it calls printObject, which fills a one-element offset array that then goes into entry.setOffset. The handler abstraction now lives in app.host.tags.Printer, and its object method is writeObject. So this file needs a new import, a new declared type for the local handler, and the renamed call. A comment names the method it describes, so I'll update that too, or it will point at a name that no longer exists.

I'm not wrapping the old type in an adapter. That would just keep two names for the same thing. printHeader seems to keep its name on Printer, but I should check that, and also that createNullObject's return type matches Printer. Other callers of HostHandler probably need the same changes. A test should check that the header and object offsets written through the subset writer are the same as before.